A few screens still compare against bare numbers: SDK level checks before status-bar colouring or permission prompts, a biometric error code, and the flag value used to Base64-encode the app signature hash. Readers have to look up what 21, 23, 14 and 3 mean. The code should state its intent through the platform's named values, with behaviour left exactly as it is today.

In OTPActivity, onCreate gates the status-bar colouring on android.os.Build.VERSION.SDK_INT >= 21. The biometric error callback checks errorCode == 14 before showing a "Loading..." ProgressDialog. The hash helper passes FLAGS = 3 to Base64.encodeToString and then takes NUM_BASE64_CHAR characters. LoginActivity uses the same 21 check, and RegisterFaceActivity's uploadImage checks >= 23. None of this is wrong, but the literals hide their meaning. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for the SDK checks. The 14 becomes BiometricPrompt.ERROR_NO_DEVICE_CREDENTIAL, and the 3 becomes Base64.NO_PADDING | Base64.NO_WRAP, which is what 3 encodes. I keep the OR of two flags instead of one lookup because the hash depends on both: no trailing '=' and no line break.

Every constant has the same value as the literal it replaces, so behaviour should not change. Two things still need a look. Once I drop the fully qualified name, OTPActivity must import android.os.Build. BiometricPrompt must resolve to the same class the callback already uses. A test should confirm that the generated hash string is unchanged, 11 characters with no padding or newline, and that the no-credential error still opens the dialog.